In the left menu fragment, the network-availability check keeps its result in a boolean called `isConnectedMobile`. That name says mobile data, but the flag is set to true on open Wi-Fi as well as on permitted mobile use. The misleading name invites mistakes when the check is read or changed. Rename it so it says what it means, with behaviour left exactly as it is.

The method starts the flag as false. It sets it to true in two cases: Wi-Fi is open and there is an active network, or mobile is connected or connecting and the "ismobilecom" preference is not "0". When that preference is "0", it shows the dialog that reports back as message 900 and returns false. When neither network is up, it starts another activity and finishes this one. So the flag really means "the network may be used now", not "connected over mobile". I'm renaming it `networkReady`. The matching check in `AboutActivity` also switches from `isalreadyok` to `networkReady`, so both places read the same. Pulling the check into a shared helper would remove the duplication, but that is a bigger change than a naming cleanup needs.

This is a rename of two local variables, a field and a method, and nothing else. No condition, preference key, dialog argument or return point changes. The variable is local, so no callers are affected. There is no new behaviour for a test to pin down. It only needs to compile, and the existing Wi-Fi, mobile-allowed, mobile-prompt and no-network paths should still return the same values.